Calls to AppLogger across the app, such as the QQ share callback's failure and status logging, wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy and hard to read. Logging calls should pass the tag and message directly, and the logged output should not change.

QqShareCallback logs through AppLogger.error in two places, in onFailure and in onStatus. Each call builds an explicit Object array holding MineFragment.getLogTag() and a message string. The same array-wrapping pattern shows up in the other callbacks and subscribers, at debug, info and error level, sometimes with a tag and sometimes with only a message. This suggests the AppLogger methods take Object varargs. If so, passing the arguments directly compiles to the same array, and behaviour stays the same while the call sites read naturally. I still need to confirm that the signatures really are varargs. I'm not adding overloads, because that would change the API for no gain.

The status message is logged at error level even though it says success. I'll leave the levels and message texts exactly as they are, since this is a readability cleanup only. The call sites in the other callbacks, subscribers, activities and DbManager need the same edit. There isn't much to test beyond the build succeeding. A logger test could check that a tag and message passed directly produce the same output as the array form did.